UserService logs through the in-house `logging.LogFactory` / `Logger2` wrapper, not through SLF4J directly. The SDK is moving its logging to SLF4J. UserService should take its logger straight from SLF4J so its output follows the same configuration and binding as the rest of the foundation code.

Today UserService keeps an internal companion `logger` typed as `Logger2`, obtained from `LogFactory.getLogger(UserService::class.java)`. The `logging.LogFactory` in this codebase only wraps the class's SLF4J logger in a dynamic proxy that forwards each call. So the extra layer adds reflection and a second name for the same logger without adding anything. I'll import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and call `LoggerFactory.getLogger(UserService::class.java)`. That matches what I'm doing in UserStoreManager, SettingsProvider, FoundationSettings and the others. I'm not using the `import ... as Logger2` aliasing that appears elsewhere, because a plain type reads more clearly here.

The logger is `internal`, so other classes in the module may reference `UserService.logger`. Those references now see `org.slf4j.Logger` instead of `Logger2`, and any call site that relies on a method SLF4J doesn't offer needs a look. A test should check that `UserService.logger` is an SLF4J logger named after UserService.